On devices that have Google Play Services, the registration manager's check for Play Services probably never succeeds. It looks for a class name that is unclear and calls an unclear accessor chain. Detection should use Google's public Play Services availability API so that it works reliably.

Right now the availability check does a reflective Class.forName on "com.google.android.gms.common.i" and then calls com.google.android.gms.common.e_2.r().i(context). The status goes into gcm, which starts at -999, and a value of 0 means Play Services was found. Those identifiers are unclear, and they are probably not present in the Play Services library the app links against. That would make the lookup throw every time, leaving gcm at -999 and treating Play Services as missing even when it is installed.

I'll keep the existing structure: a reflective probe inside the try, then the status call. The probe now targets GoogleApiAvailability, and the status comes from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), with the import added at the top. Keeping the probe means that when the library is absent, the code still falls into whatever catch handles it and keeps the -999 default. I still need to confirm that the catch handles the missing-class case. A test should check that a status of 0 takes the "Google Play Services found" path, and that a missing library leaves gcm at -999.